On the generic treatment info screen, recreating the view (for example, coming back from another screen) reloads the info list from scratch each time. Content that is already loaded gets rebuilt, causing needless work and possibly flicker. The list should load once and be reused while still populated.

In onViewCreated, GenericTreatmentInfoFragment sets viewModel.region from the context's country code and then calls viewModel.prepareView() unconditionally before setupRecycler(). The view model outlives the fragment's view, so each time the view is recreated the info items are built again even though viewModel.infoItems probably still holds the earlier result. I want to skip that reload when the data is already there.

The check I'll use is whether infoItems contains a CoursesItem. The courses entry is probably the part that is loaded last or that needs loading, so its presence is a good sign that preparation finished. Checking only for an empty list would miss a half-built list. A null value is treated as empty through orEmpty(), so the first load still runs. Region is still set every time, which is harmless. A test should check that prepareView is not called again after view recreation when a CoursesItem is present, and that it is called when the list is null or has no courses item.